Rewards sections in the MAB list are not handled the way list-pair sections are, so their content does not show as wanted. Rewards should lay out exactly like list pairs. Saved offers should be listed, unsaved offers only behind the feature flag and never welcome offers, and loyalty schemes should fill the savings list.

Today `MabViewHolder` builds the search list and the savings list only under `ResourceType.LISTPAIR`, so a `REWARDS` resource probably falls to another branch or to none. I want both types to share that branch. The current filter is also keyed on the wrong properties. Items that are searchable and not new offers go straight in. A new offer is skipped when `isExcluded()`, and the savings list is built from `isSavings()`. For rewards, what matters is whether the item is an offer at all, whether it is already saved, whether it is a welcome offer, and whether it is a loyalty scheme.

So the test becomes `!isOffer() || isNewOffer()`, with a skip when the item is not a new offer or is a welcome offer. Because of that, non-offers are dropped and saved offers go straight in. Unsaved offers still depend on the fragment and app being alive and on the `program_list_content_searchdisp_newoffers` flag. `Displayable` needs an `isNewOffer()` that means an offer that is not saved. `isWelcomeOffer()` and `isLoyaltyScheme()` still need a look to confirm they exist and mean what I assume. The existing comments about searchable and savings items should probably be reworded to match.

A test should check that `REWARDS` and `LISTPAIR` give the same lists. It should also check that saved offers always appear, that welcome offers never do, and that unsaved offers appear only with the flag on. Finally, it should check that a saved offer which is also a loyalty scheme lands in both lists.